The search screen's users page is drawn by the same generic row loop as the post pages, so each user appears as a bare clickable name. It should instead show a grid of user cards, each opening that user's profile, followed by a load-state row whose retry asks for the users again. The users page should look and behave like the other user lists.

Right now displayCard hands page 0 to IconComponents.searchPage, passing onProfile twice: once in the onListPosts slot and once as the extra onProfile argument. searchPage checks each row for SearchUserDataModel and makes the name clickable to onProfile. Pages 1 to 4 never contain users, so they pass null for that parameter. In this class, processClickSequence, executeUiAction and renderPrimaryAction all pass null, and so does renderActionRow in IconComponents. The users branch is the only reason searchPage takes onProfile at all.

I plan to have displayCard draw its own composable grid, app/diary/PostActionLambda case 2. It will get the users source, state, modifier and view model, plus wrappers around onProfile and onEvent so that a card can open a profile and the retry can re-request the users. Once that is in place, the user branch and the onProfile parameter come out of searchPage, and every caller drops its null. That means the three pages here and renderActionRow; any other callers still need checking. A test should pin two things: pressing a user card calls onProfile with that user's name, and retrying from the load-state row sends an event through onEvent. It should also confirm that pages 1 to 4 still render and still request their lists when they show empty.